Several resource and screen-state identifiers are misspelled: the image fields for the treasure art on the main menu and on the level summary are spelled "Tresure", and the map screen's ad-check flag and method use "Adds" for "ads". This makes the code harder to search and read. The names should be spelled correctly everywhere they are used, and the game's behaviour should not change.

The resource holder c_TRes declares m_mainMenu_Tresure and m_summary_Tresure, and its constructor sets both to null. c_TMainMenu loads the main-menu one and draws it in p__drawTreasure, so the method name and the field already disagree. c_TLevelSummary loads and draws the summary one. In c_TMapa, m_addsChecked and p_CheckAdds are about ads: the doc comment talks about g_adsMinTime and g_adsTime. I plan to rename these to m_mainMenu_Treasure, m_summary_Treasure, m_adsChecked and p_CheckAds, and to fix the comment that mentions the flag.

This is a pure rename, so every reference has to move with it: the field declarations, the constructor assignments, the loads in both screens, the two draw calls, the flag's uses in p__prepareSelf and p_CheckAds, and the call in p_update. One trap is the atlas frame keys. The main menu loads the frame "tresure", while the summary loads "treasure". These are lookups into texture atlas data, not Java identifiers, so I leave them alone. Changing "tresure" would probably break the lookup unless the atlas is changed too. A full build is the real check, since the compiler catches any reference I miss. After that, the main-menu treasure image, the summary treasure image and the ad timing should still work as they did.